Two screens open the system Wi-Fi settings page with a hand-typed "android.settings.WIFI_SETTINGS" string: the security-Wi-Fi confirm dialog and the change-Wi-Fi button in auto Wi-Fi network setup. A typo there would compile and only fail when a user taps. Both should use the platform's named action instead, with no change in behavior.

In GatherWifiInfoActivity, the confirm button of the security-Wi-Fi dialog logs a HikStat event. It then builds an Intent from the literal string "android.settings.WIFI_SETTINGS" and calls startActivity. AutoWifiNetConfigActivity does the same thing when the changeWifi button is clicked. The string itself is correct. The problem is that it is duplicated and nothing checks it, so a typo would only show up when someone taps the button. Settings.ACTION_WIFI_SETTINGS has exactly that value, so switching to it changes nothing for the user and lets the compiler catch mistakes.

I could add a shared constant of our own, but the framework already provides this one, and that is the clearer source. Each file needs an import of android.provider.Settings. In AutoWifiNetConfigActivity I still need to check whether that import already exists. Neither call checks if some activity can handle the intent, and I am leaving that as it is. A test only has to confirm that each click still starts an intent whose action equals Settings.ACTION_WIFI_SETTINGS.